Opening the settings dialog repeatedly leaks memory. Every time it opens, a fresh skin is loaded from the dialog skin file and then abandoned without being released, so the textures and fonts behind it pile up for the life of the app. Reopening the dialog should release the old skin's resources instead of accumulating them.

Right now createDialog in SettingsDialog builds a local Skin from data/qwdialogskin.json each time it is called. It then builds a new Dialog into settingsDlg. Nothing keeps a reference to the skin afterward, so nothing can ever call dispose on it. A libGDX Skin owns native resources such as the texture atlas, and garbage collection does not free those. Each reopen therefore leaks one skin's worth. The same pattern exists in KeyboardDialog and HelpDialog, so I'm fixing all three the same way.

I'll keep the skin as a field and, at the start of createDialog, dispose the previous one if it isn't null before loading the new one. I'm choosing this over loading one skin once and reusing it because it leaves the rebuild-per-call behaviour and the doc comment's contract intact. The old dialog is replaced later in that same call, so disposing its skin then should be fine, provided nothing else still holds that dialog. That still needs a check. The final skin stays alive until the object goes away, and a dispose method on the class may also be worth adding. A test should confirm that repeated createDialog calls dispose each earlier skin exactly once.